The country and customer adapters hand out a fresh search filter on every call to getFilter(), while search() keeps its own cached one. Code that filters through getFilter() and search() therefore drives different filter objects. Every way of reaching an adapter's filter should use one shared instance, so search results stay consistent.

Right now getFilter() in this adapter builds a new anonymous Filter each time. Only search() caches one, through the `searchFilter ?: filter.also { … }` expression. CustomerAdapter does the same, and CountryAdapter caches through a lazy delegate that only search() uses. Android's Filter queues each instance's requests on its own worker, and as I understand it a newer request replaces any pending older one on that same instance. So two separate instances can each run and call publishResults in either order. A stale list can then overwrite a newer one. In CustomerAdapter the isPresent flag also travels between performFiltering and publishResults, which is another reason to keep one object.

I'll move the caching into getFilter() itself. It returns searchFilter when that is set, and otherwise builds the filter and stores it with also. search() then just calls filter.filter(string), so there is one path and no duplicated caching logic. CountryAdapter needs its lazy val changed to a nullable var so getFilter() can assign it, while CustomerAdapter already assigns a nullable searchFilter and only needs its caching moved into getFilter(). A test should check that repeated getFilter() calls return the same instance, and that the instance search() uses is that one too.